The 1xBet top-up screen fails silently or misbehaves in several places. If the list of add-money services comes back empty, the screen is left with no list at all. Typing something that isn't a valid number into the amount field can crash it. Because the fee is fetched on every keystroke, a slow reply for an earlier partial amount can overwrite the fee and net payable for what the user actually typed. Several payment and commission failures show nothing. The screen should stay usable, always show figures for the current amount, and tell the user when something goes wrong.

Several paths on this screen swallow failures. The first catch block, around the code that ends in startActivity, is empty. The catch in the commission callback is empty too. In the pay-money callback, 400 and 500 get a fixed "Something went wrong" message before the isSuccessful check. Any other non-2xx code, and a successful response that fails the nested check inside, falls through both nested ifs and shows nothing. The user taps pay and gets only a dismissed progress dialog. I want each of these paths to end in a snackbar. I'll use the msg_something_went_wrong string resource on binding.xbetParent, checking getActivity() where the fragment may already be detached. I'm leaving the existing literal message on the 400/500 path as it is.

The empty service list is its own bug. The method that fills addMoneyServiceArrayList preselects the last entry with get(size-1). On an empty list that throws. As the comment there says, it throws inside the caller's try, before setAdapter runs, so the recycler never gets an adapter. A guard on isEmpty fixes it. An empty response then yields an empty list with nothing preselected, and the adapter is still attached. I'll update the comment to say so.

In afterTextChanged, the non-empty check does not make the text parseable. Input such as "." or "-" reaches Double.parseDouble and throws a NumberFormatException on the UI thread. I'll catch that, set amount to 0, and return before the commission call. Resetting amount matters for the next fix: any in-flight reply for an earlier amount will no longer match, so it won't fill in figures for text the user has since changed. The fee and net payable keep whatever they last showed, and the commission layout stays visible. That seems acceptable until a valid number is typed.

The real race is the commission lookup. It runs on every edit, so typing "150" fires requests for 1, 15 and 150, and whichever reply arrives last wins. I could cancel the previous Call, but that means keeping a reference to it. I could debounce the watcher, but that changes timing for every user. Instead I'll have onResponse compare the amount it was called with against the fragment's current amount field, and return early if they differ. The parameter shadows the field, so the comparison has to name XBetFragment.this.amount explicitly. Comparing doubles with != works here because both values come from the same parse of the same text.

One edge case: if the user goes from 15 to 150 and back to 15, an older reply for 15 may apply. It is for the same amount, so the figures are still correct. Replies for amounts the user has left behind are dropped without a message. The guard runs before the try block and sits in onResponse only, so onFailure is not affected.

Tests should cover these cases. An empty addmoneyservice list should produce an attached adapter with no selected item. Typing "." should not crash and should not trigger a commission request. Commission replies delivered out of order should leave the fee and net payable for the final amount. A non-2xx pay response other than 400 or 500, such as 403, should show the generic snackbar, as should a successful pay response that fails the nested check.